Several editor classes carry clutter that IDE and compiler warnings keep flagging: unused locals and fields, redundant casts, a panel built twice, a duplicated condition, and a call whose result is thrown away. It makes the drawing and palette code harder to read and hides real warnings. I want this tidied up with no change at all to how painting, flood fill, frames or colour editing behave.

In the edit pane, findXOnImage and findYOnImage cast the mapped coordinate to int, store it back into the double parameter, then cast again on return. Truncating twice gives the same value as truncating once, negative values included, so returning the single cast expression keeps the mapping identical. In requestDrawPoint, the first thing done is a call to countLayers on the edit frame whose result is discarded. It probably just returns a count, but before dropping it I need to confirm it has no side effect that getAllLayers or getLayerIndex depend on. In the loop over layers, the same alpha test on col appears twice back to back; col is not reassigned between them, so one block that sets point.col, marks the point unacceptable and breaks behaves the same.

The same pass covers the neighbouring files: the redundant (int) cast on an int loop index when resizing layers, the first JPanel in the default palette exporter that is immediately replaced, the unused frameImages array in the frames pane, the unused counters in the flood fill tool, and the ColorViewer field that stores its parent pane but is never read, which means changing its constructor and the one place it is created. I prefer deleting these to suppressing warnings, since none of them feed into anything. A test should pin pane-to-image mapping at the image edges and just outside them, and check that requestDrawPoint rejects a point covered by an opaque pixel on another layer and sets the point's colour to it.